Several utility methods across the video, download and event-parsing code have a stray "2" on the end of their names: getHighestVideoUrl2, getHighestVideoUrlWithoutTestExist2, downloadFile2, downloadAsString2, loadXmlParser2, displayVideoSize2 and others. No unsuffixed versions sit beside them, so the suffix means nothing and makes readers wonder whether a second or experimental variant exists. Javadoc and comments refer to these names as well. The wanted outcome is plain names across the project, with every call site and documentation reference following along, and no change in behaviour.

At the moment VideoQualityUtils exposes getHighestVideoUrl2, getHighestVideoUrlInServerIgnoreLocalPath2, getHighestVideoUrlWithoutTestExist2 and getHighestVideoUrlWithTestExistsLocally2. The subtitle download in this class calls FileUtils.downloadFile2. A comment inside getHighestVideoUrlInServerIgnoreLocalPath2 says its quality order matches getHighestVideoUrl2. No method in this class carries the same base name without the suffix, so the "2" distinguishes nothing. It only adds noise, and a reader may suspect there is an older variant somewhere. The same pattern shows up in FileUtils (downloadFile2, downloadAsString2), EventHelper (loadXmlParser2, downloadBackgroundImage2), AppUtils (displayVideoSize2) and AppConfig (getVideoPlayer2, initializeVideo2, initFromLcResourceInfo2).

I plan a pure rename and leave the bodies, signatures and visibility alone. That means public methods stay public and protected ones stay protected. I also keep the downloadFile argument order and values as they are. The other option would be to keep the suffixed names as deprecated wrappers. I see no reason for that here. They are internal utilities, and the project is built as a whole, so wrappers would only keep the confusion alive.

A rename across files only works if every reference moves at once. Otherwise the build breaks. DownloadProjectTask calls getHighestVideoUrl, downloadFile and loadXmlParser. EventHelper calls downloadFile in two places and its own loadXmlParser and downloadBackgroundImage. AppUtils calls downloadFile for posters. AppConfig calls getVideoPlayer and initFromLcResourceInfo. The recursive retry inside downloadAsString has to point at the new name too. Text references need updating as well, for example the AppUtils javadoc and the comment in this class that mention getHighestVideoUrl2.

Before I finish I should search the whole tree for any remaining "2"-suffixed identifier. That includes reflective or string-based lookups, which the compiler will not catch, and layout or manifest references to renamed methods; these still need a look. I also need to check that no unsuffixed method with the same signature already exists in any of these classes, because that would cause a clash. A test does not need to pin down new behaviour, since there is none. A compile of all modules, plus the existing tests for quality selection and downloads passing unchanged, is enough to confirm the rename is complete.